The settings test sets the chat text size slider but only checks that the stored "font_size" preference reads 20. It never checks that a chat actually shows its text at that size. Move the text-size coverage to where a chat is opened, and make it verify the size that is really rendered.

Right now SettingsTest opens the design screen, then the font screen, and sets fontSizeSeek to progress 6. It then asserts only that the settings helper returns 20 for "font_size" (default 14). That proves the slider writes the preference. It does not prove any message is drawn larger. SettingsTest never opens a chat, so it has no place to check that. NotificationTest does: Bob's "Let me through" arrives past do-not-disturb, and its notification can be followed into a chat. I would rather set the slider there than open a chat inside the settings walk-through.

So I move the slider step into the renamed NotificationTest case, doNotDisturbAndTextSize. That test sends the notification's contentIntent, builds BubbleChatActivity from the started intent, waits for the message text, and compares its getTextSize with 20 sp converted through the display metrics, allowing a small float tolerance. In SettingsTest the design screen still opens, because the business design check needs it. The SeekBar import goes away, and the comment notes that text size is now covered in NotificationTest.